The Robolectric tests wait for asynchronous UI work in more than one way. Some use `Drive.until`/`Drive.idle`, and the main-activity tests keep their own `Shell.waitFor` loop. These helpers may differ in polling and timeout, so a slow page can pass in one suite and time out in another. Every test should wait and idle through one shared helper, so that waits behave the same everywhere and are tuned in one place.

Right now `Shell.waitFor` repeats 150 times. Each round idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it waited for. The web-pages, referral and FMS tests use `Drive.until` and `Drive.idle` instead. Those probably do much the same, but I need to read them to be sure. I'll put the wait and idle on `TestHost`, which the tests already use for `PIN` and `PHONE`. In this file that means `loaded`, the banner wait and the `idle(1000)` call. `Drive` keeps only navigation: `next` and `menu`. I'll delete `Shell.waitFor` and point its callers at `TestHost.until`.

The shared helper has to keep the label in its timeout message and return as soon as the condition holds. `idle(1000)` must still let the looper run long enough for a wrongly started `ReferalActivity` to show up, or the negative check in this test proves nothing. I'll also check whether any `Drive.until` or `Drive.idle` callers remain in the files I haven't opened. Then I'll run the whole suite, so any difference in the merged timing shows up.